The join-board view model exposes the loaded board info under the name `state3`, which says nothing about its contents. Readers of the sheet, the tests and the view model have to look up what it holds. It should have a name that says it carries the board info, with no change in behaviour.

`JoinBoardViewModel` keeps a private `MutableStateFlow` of `ResultState<JoinBoardInfo>`. It exposes it read-only as `state3`, separately from the `state` that tracks the join action. The number is meaningless. It reads like a leftover from copy-paste, and it is easy to confuse with `state`, which the tests await alongside it. The class KDoc already has to explain that board info lives in `state3`. I will rename the public property to `boardInfoState` and keep its type and getter as they are. I will update the KDoc, and the welcome-text lookup in `joinBoard()` that reads the name from it.

Since the property is public, every caller has to move too. `JoinBoardSheet` collects it in `lifecycleScope`, and `ExploreAndJoinBoardJobTest` reads it in three places. A project-wide search for other `state3` uses is still worth doing. No new test is needed. The existing tests still pin down the behaviour: the loaded name, waiting through a failed join, and null data on an ERROR load.